The STUN server only fills in XOR-MAPPED-ADDRESS when the client reaches it over IPv4. IPv6 clients get a response without that attribute, so they cannot learn their public address. Responses are also rejected by strict clients because the FINGERPRINT CRC does not validate against the message-length header. Both IPv6 clients and fingerprint-checking clients should get a correct, verifiable binding response.

Right now the response builder writes XOR-MAPPED-ADDRESS only in the IPv4 branch: family 0x01, the port XORed with the top 16 bits of MAGIC_COOKIE, and the 4-byte address XORed with the cookie. An IPv6 client drops through without that attribute. RFC 5389 gives the IPv6 form: family 0x02, attribute length 20, the same port XOR, and a 128-bit address XORed with the cookie followed by the 12-byte transaction ID. I can build that 16-byte key by wrapping a buffer, putting MAGIC_COOKIE, then copying packet.getData() from offset 8 for 12 bytes, which is where the request's transaction ID sits. clientAddr.getAddress() gives 16 bytes for an Inet6Address, so I can XOR byte by byte. One edge case still needs a check: the MAPPED-ADDRESS block that follows may assume IPv4 too.

The fingerprint problem is about order. The CRC is computed over messageSoFar, and RFC 5389 requires the header length field at offset 2 to already count the 8-byte FINGERPRINT attribute when the CRC is taken. I will set it with resp.putShort(2, position + 8 − 20) just before the CRC is taken. Whatever writes the final length later also needs a look so the two agree. A test should decode an IPv6 response and recover the client address and port, and should check the fingerprint against the final header.